PartyTabTest reads statistic logs by hard-coding the tag string "StatisticManager". If that tag is ever renamed, the test quietly finds no logs and fails for the wrong reason, or checks the wrong tag. The test should follow whatever tag the statistics code actually logs under.

Right now `logs()` in PartyTabTest asks `ShadowLog.getLogsForTag("StatisticManager")` for entries and maps them to their messages. The tag is a bare literal that repeats whatever `StatisticManager` uses internally. Nothing ties the two together, so a rename of the logging tag would break the test silently. I'd rather point straight at the tag that `StatisticManager` exposes, `StatisticManager.TAG`, and import the class from `com.dratavan.xchat_android_core.statistic`. The tag is probably a public constant there, but I still need to check its visibility and that its value is what the logging call uses.

The fix is one line plus the import. The stream and collect chain stays the same. Other tests that read these logs, such as HomePageTest's `logged()` helper, probably hard-code the same tag and should get the same treatment, so they need a look. The test's existing log assertions keep pinning the behaviour, with no new test needed.